The chat conversation screen cannot draw its message timeline. The row content calls a timeline panel and a jump-to-latest button that do not resolve to anything in the build. Opening a chat should show every timeline entry as a bubble and report when the newest message comes into view, with the jump button working as before.

Right now `ConversationRowContent3` builds the bubble content as a `ComposableContent`. It passes that to `ConversationPanels.ComposerPanel`, and that member is defined nowhere. The other modes cannot lean on `ConversationPanels` either, since it is not in the build and those modes fail plainly. The jump branch calls `JumpButtons.renderJumpToLatest`, which has the same problem. Adding the whole `ConversationPanels` class just for chat would drag in the activity, calls, tasks and threads panels. So I'm giving chat its own timeline list and pointing the call at it. That list takes the item content as a `ComposableLambdaImpl`, so the `bubble` local has to carry that type, as `rememberLambda` returns. For the button I'm switching to `CommonUtils.jumpToLatestButton` with the same arguments and flags. Its parameter order still needs a check.

The list emits one movable group per entry, keyed by the entry's key, so reordering keeps each bubble's state. It calls `BubbleContent` with the entry. Nothing measures layout here, so every entry counts as in view. When a new latest message arrives, `rowCallback` gets TRUE exactly once. A test should pin down three things: one item per entry, a single callback per new latest message, and no callback again on recomposition or when the timeline holds no messages.